The earn-money sheet tests only check ids, numbers and the support channel. They never check that each sheet actually shows its explanatory text. If a description such as who may ask for ads goes missing or blank, no test notices. Each earn-money sheet's texts should be checked.

Today EarnMoneyAdminSheetTest shows the admin sheet and asserts that txtSupportChannel reads "ads_support". It then opens the help from layoutInfo and closes the sheet. Nothing checks txtDesc, the line that tells the admin who may ask for ads. That text could be blank or wrong and the test would still pass. The sibling tests for the request and revenue sheets get the same treatment elsewhere: a helper collects every shown TextView's text and requires none to be blank.

For the admin sheet I keep it simple. I add one assertion that txtDesc equals activity.getString(R.string.earn_money_admin_desc). I compare against the resource rather than a literal so the test survives translation. I put it right after the support-channel check, before the help dialog opens. The class doc needs rewording to mention that the sheet says who may ask for ads.